The preview composables open and close their remembered-callback groups through cryptically named composer calls, `V(1849434622)` and `o(false)`. Nobody can tell what these do without digging into the composer. The group boundaries should be obvious when reading the code, and the remember-once behaviour should stay exactly as it is.

In this preview, the five remembered callbacks are wrapped between `composerImpl.V(1849434622)` and `composerImpl.o(false)`. Each one reads `rememberedValue()` and stores a new object only when it sees the empty marker. The comments already warn that slots are matched by position, so readers have to trust that the pair actually brackets one group. I want the bracketing to be explicit. I'll use `startReplaceGroup(1849434622)` and `endReplaceGroup()`, keeping the same key, and leave the five reads in their current order. I'm choosing the named replace-group calls over keeping `o(false)` behind a comment, because a comment can drift away from the code while a call name can't.

The sibling previews use the same pattern, so they need the same renaming: ReplyWithoutMediaPreview, LongReplyPreview, ReplyWithMediaPreview and ContentPreviewOne. So do the contribution contents that close groups with `o(false)`. I should also check whether any group elsewhere is still opened with `V`. A test should confirm that each callback keeps its identity across recomposition and that no slot is read back with the wrong cast.